The wallpaper list on the camera result screen is bound to its own card model, separate from the wallpaper entity the camera library already uses. The list and tap handling should work straight from the library's wallpaper entity, so one model describes a wallpaper everywhere.

Today WallpaperAdapter2 binds WallpaperCard items. It sizes the image view from imageW and imageH and loads localUrl when it is non-empty, otherwise remoteUrl. WallpaperItemClickAction takes a WallpaperCard and passes remoteUrl to the listener through ChangeBgItemClickAction. I want the list to use WallpaperParamEntity instead. That entity has width, height and imageUrl but no local copy, so I give it a mutable localUrl that defaults to the empty string. The adapter's "non-empty local path wins" check then works unchanged, and a missing download falls back to imageUrl.

In the click action I only change the parameter type and read imageUrl in place of remoteUrl. The click still reports the remote URL, not the local one, which matches what happens today. Converting entities into cards at the call site would keep two models alive, so I am not doing that. Whoever builds the list items, and any other users of WallpaperCard, still need a look. A test should confirm that a tap delivers the position and imageUrl, and that binding loads localUrl when it is set and imageUrl when it is empty.